The lazy-list item classes, among them MuscleGroupItem2, declare their function type and invoke parameters with the unclear types y.f and n0.h_2. A reader cannot tell that these are the lazy item scope and the Compose composer. The signatures should name the real Compose types so the code is readable and type-checks against the library.

MuscleGroupItem2 implements a three-argument function type taking y.f, n0.h_2 and Int. Its invoke receives a scope, a composer and the changed bits. It skips through composer.y() when the bits under 0x51 equal 16 and composer.v() holds, and otherwise builds the column with the heading, spacer and image. From how they are used, y.f is the item scope a lazy list hands to its content lambda, and n0.h_2 is the Composer. I am replacing them with LazyItemScope and Composer and importing both. That is better than a type alias, which would keep the unclear names alive.

The body stays the same, including its calls to composer.v() and composer.y(). Those method names probably need checking against what Composer really exposes. The same swap applies to the sibling item classes, including the Function4 variant that takes an index. DropdownItemText2 changes only its composer type, because its x.i1_2 scope is a different kind of scope. Any call site that builds these items must still type-check. A test should confirm that an item renders inside a lazy list.